The binary serializer claims support for boolean and long fields and carries code for both in its size, write and read paths. As far as I can tell, no wire structure uses either type. That untested branch makes the supported set look wider than the protocol really is. I want the serializer to support exactly byte, short, int, cp1251 String, arrays of these, and nested serializable classes. Any other field type should be rejected plainly, and the class documentation should list the same set.

Today the serializer handles each type in three places. itemSize maps byte and boolean to 1, short to 2, int to 4, long to 8, String to maxLength, and nested @BinarySerializable classes to their sizeOf. Anything else throws IllegalArgumentException with "Unsupported field type". writeItem and readItem follow the same list. Booleans go out as a single 0 or 1 byte and come back as true for any nonzero byte. Longs use putLong and getLong. The class comment lists boolean and long as supported. I believe nothing in the protocol declares such a field, but I still need to check every @BinarySerializable class and every @Serialize field before I drop them.

I'll remove the boolean and long branches from all three methods and from the javadoc. I won't leave them in as harmless extras. Keeping the supported set equal to what the device protocol uses keeps it honest. A boolean or long field added later would otherwise pass silently with a layout nobody has checked against the device. Once the branches are gone, such a field fails at sizing time through the existing "Unsupported field type" exception. That assumes sizeOf goes through itemSize before any read or write, which I should confirm. This is the same cleanup as dropping the unused parts of DeviceId and the obsolete provider tests.

For tests, a class with a long or boolean field should be rejected with IllegalArgumentException when its size is computed. Round trips should still pass for byte, short, int, padded and truncated Strings, arrays, and nested classes. Little-endian order and the computed sizes must stay the same.